The follow-others runnables check nulls through helper calls with unclear names, such as a5.c_2.p, n and M. A reader cannot tell what each call checks or what it throws. These checks should read as the standard Kotlin runtime null and late-init checks, consistently across all the runnables. Behaviour must stay the same: the same guarded values, the same messages and the same failures.

In DialogOrBadgeRunnable both branches first validate the captured activity with a5.c_2.p under the name "this$0". The dialog branch reads followMeStore and does nothing if it is null. Otherwise it asserts the dialog is non-null with a5.c_2.n and shows it only when it is not already showing. The badge branch sets ivMessageBadge to GONE (8), or calls a5.c_2.M("ivMessageBadge") followed by throw null. These three calls are probably parameter-null, value-null and uninitialized-property checks. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping every name string as it is. I still need to confirm the a5.c_2 methods really match those semantics before swapping them. I keep the trailing throw null, because the compiler does not know the helper always throws. I keep calling the runtime helpers directly rather than rewriting the branches as plain if/throw, so the exception types and messages stay identical.

The same substitution applies to ActivityFinishRunnable, LocationsOrFollowersRunnable, SessionEndedRunnable and UpdateDetailsRunnable. That includes the checkNotNullExpressionValue case for the format results, and the string replace call that should go through kotlin.text.StringsKt. Tests should pin down three things. A null ivMessageBadge in the badge branch raises UninitializedPropertyAccessException naming "ivMessageBadge". A null followMeStore causes no exception. An already-showing dialog is not shown again.